The method that simulates a tap on the list view builds its two MotionEvents with unclear names (event, event1) and keeps a redundant eventTime local. The code is hard to read at a glance. The names should say which event is the press and which is the release. Behaviour must not change.

Right now the method takes downTime from SystemClock.uptimeMillis() and copies it into a local eventTime that is used only once. It builds an ACTION_DOWN event named event and an ACTION_UP event named event1, then passes both to listView.dispatchTouchEvent in that order. The name event1 hides that it is the release half of the tap, and eventTime only aliases downTime. I'll rename the two to downEvent and upEvent and pass downTime straight in as the down event's event time. Calling the same obtain with the same arguments keeps the result the same. The up event still reads a fresh uptimeMillis and both share downTime, so the timing stays as it is. The list view still has to be set through setListView first.

This is a local tidy-up. The sibling popup class gets the same kind of renaming, so nothing else has to change here. Neither event is recycled, before or after, and I'm leaving that alone to keep the change purely cosmetic. A test would check that the list view still gets ACTION_DOWN and then ACTION_UP at the same x and y, with a shared down time.